On the add-experience profile screen, the subscription packages dialog subscribes to package data and to a validating/progress flag, and these subscriptions outlive the dialog. Reopening the dialog stacks more of them, and stale handlers keep acting on dialogs that are already dismissed. Closing the dialog should end its subscriptions so each opening starts clean.

When the dialog opens, the callback asks subscriptionViewModel for the subscription packages. It then observes subscriptionViewModel.packages with a ReasonListHandler bound to that materialDialog and adapter, and observes validatingUnusedInputFlag with a ProgressBarVisibilityHandler. The observe helper probably ties these observers to the activity's lifecycle, so they stay registered until the activity is destroyed. Each reopening therefore adds another pair of observers, and the old ones still reference dismissed dialogs and adapters.

I'll hook the dialog's dismiss callback from the material-dialogs callbacks package and call removeObservers(this@ProfileAddExperienceActivity) on both LiveData. That is simpler than keeping references to each handler. The catch is that removeObservers drops every observer the activity has on those LiveData. I still need to check that nothing else on this screen observes packages or validatingUnusedInputFlag. A test should open and dismiss the dialog several times and confirm that only the current dialog gets updates.